The logged-in user is read through `ApplicationMain.getUser_2()`, and the EventBus handlers name their event parameter `foreEvent`. Both names are unclear and make the settings, pay, user and login screens harder to read. This should be a readability rename across the codebase, with no change in behaviour.

In `SettingActivity`, the `LogoutEvent` handler dismisses the dialog. On success it fetches the user via `ApplicationMain.getUser_2()`, clears its access token and moves on to a new activity. On failure it toasts `foreEvent.getMsg()`. The same `foreEvent` parameter name and `getUser_2()` accessor also appear in the pay, user fragment and verification-code login handlers. `getUser_2` says nothing about which user it returns, and `foreEvent` is an unclear name for a plain event argument.

I'm renaming the accessor to `getCurrentUser()` and the parameter to `event` everywhere, without adding a deprecated alias. The definition in `ApplicationMain` probably changes alongside, and I still need to check the files not yet touched for any remaining `getUser_2` callers, or compilation breaks. EventBus dispatches on the event type, not the parameter name, so subscriptions are unaffected. Behaviour must stay identical, so a build plus existing logout and login flows are enough to verify it.